Tidy up the DismantleParticle class. Its provider factory refers to the nested provider type through a redundant outer-class qualifier, and the constructor multiplies the incoming velocity by 1D for no reason. The noise makes the code harder to read and invites confusion about intent. Behaviour must stay exactly the same.

Inside DismantleParticle, the static provider(SpriteSet) method spells its return type and constructor call as DismantleParticle.DismantleParticleProvider, but it already sits inside the outer class, so the simple name DismantleParticleProvider resolves to the same nested class. In the constructor, the three velocity fields f_107215_, f_107216_ and f_107217_ are assigned vx * 1D, vy * 1D and vz * 1D. Multiplying a double by 1D changes nothing. It only suggests there was once a scaling factor, which misleads readers. I assign vx, vy and vz directly and drop the qualifier.

I am not changing the provider to a lambda or touching the sprite-set handling. The point is purely readability, and the Javadoc about each provider keeping its own SpriteSet still holds. Callers that use the qualified name from outside the class are unaffected. There is nothing meaningful to test beyond the fact that the code compiles. Particle motion should probably be spot-checked in game to confirm the velocities are identical.